The enquiry-clue list is out of step with the rest of the dealer app. It still identifies the dealer by the old user id, while the other screens are moving to the dealer (man) id. It still sends a generic clue-operation request, where tapping a lead should look up that customer's details. It also refreshes on a flag shared with other clue screens. The list should load with the dealer id, and tapping a lead should fetch its customer record. It should reload only when a call from this list changed the data, and show the empty view when nothing comes back.

Right now `loadPage` and `reloadFirstPage` build a `CustomerListRequest` from `app.userId`. `operateClew` posts a `ClewOperateRequest` made of the user id and the tapped `UserInfo`'s `infoId`, `id` and `flag`. Toasts go through a static `showToast(activity, message)`. `onResume` reloads page one when `app.needRefreshClew` is set and `firstLoad` is false, then clears that flag. The list field is a raw `ArrayList`, and nothing in this class decides on its own when the empty view appears.

The accurate-clew, contact and client screens are being switched to `app.manId`. This screen has to follow, or it will ask the server for a different identity than its neighbours. So both list requests here take `manId`.

Page loads also change. `loadPage` still sets `currentPage` before sending, but its replies go to `EnquireClewMoreCallback` and `EnquireClewMoreErrorCallback` instead of the page callbacks. I need to check that those classes exist and append rather than replace. The first-page path through `reloadFirstPage` keeps its list callback.

The tap action is the real behaviour change. Instead of mutating a clue with a flag, the screen should fetch the customer. I'll add an instance method `openBrandGroup(BrandGroup)`. It sends `CustomerSearchRequest(app.manId, clue.brandName, null, null)` to `EnquireClewDetailCallback`. The list items become `BrandGroup`, and `usrInfos` gets that generic type so the adapter and callbacks stop casting. It is unclear why the lead's user id lives in a field called `brandName`, so I'll leave a comment saying that it does. Whoever fills these objects needs to be checked to confirm it really holds that id; otherwise the search silently returns nothing.

I'm making the helpers instance methods, `showMessage` and `openBrandGroup`, rather than static methods taking the activity, to match what `AccurateClewActivity` is getting. The callbacks already hold the activity, so they can call these directly. Keeping the static form would leave this screen the odd one out.

For refresh, I'm replacing the shared `needRefreshClew` with `app.enquireClueChanged`, which a call made from this list sets. A change on another clue screen should no longer force a reload here. The field has to exist on the application class, and whatever placed the call has to set it. The guard still waits for `firstLoad` to be false, so an early resume doesn't fire a second request. The empty-list branch keeps its existing rule: it reloads only while the empty view is hidden.

The new `updateEmptyState` shows `emptyView` and hides `listView` when `usrInfos` is empty, and it always clears `firstLoad`. That way the first reply, even an empty one, lets later resumes reload. It does not switch the list back on when items arrive, so the success callback must still do that. The error callbacks should probably call it too, or a failed first load leaves `firstLoad` stuck at true.

A test should cover several cases. `loadPage` and `reloadFirstPage` should send `manId` with the right page numbers. `openBrandGroup` should pass `brandName` through as the search id. `onResume` should reload and reset `enquireClueChanged` only when `firstLoad` is false, and should leave the flag set otherwise. `updateEmptyState` should show the empty view for an empty list and clear `firstLoad` in both the empty and non-empty cases.